The payment activities each test the coupon picker's result with a bare literal, 1106, and one also checks the add-traveler result code 1117. Readers can't tell what these numbers mean, and they can drift apart. The coupon result code should have one named definition that every payment screen uses.

In PaymentForBuyActivityActivity, onActivityResult compares resultCode to the literal 1106. When it matches, it reads couPonId and couPonName from the extras and sets tvCouponName. The same literal appears in the experience, route, store, ticket, other, and several hotel payment screens. The hotel booking screen also uses 1117 for traveler data. The coupon list and these activities rely on that number matching, but nothing in the code ties them together. I'll point every site at a shared constant in com.galdeto.constans.constants: COUPONID_RESULT_CODE, plus ADD_TRAVEL_BACK_DATA where 1117 is used. A per-class private constant would just duplicate the value in a different way.

The ticket, other, and one of the hotel screens use the value as a switch case label, so the constant has to be a compile-time static final int. Its value has to stay 1106 so the branch taken is unchanged. The screen that returns the coupon result probably should use the same constant too, which still needs a look. A test should confirm that a coupon result with extras still fills in couPonId and the coupon name.